Several fields on the save data have names that say nothing true about what they hold. `maxHp` holds the home base's current health, which enemies reaching it wear down. `mode` holds the weapon level, `stars` the firing interval, `speed` the special-weapon charges, and `flags` the player's name characters. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and all code and tests that use them should be updated, with no change in behaviour.

The current code reuses generic names for specific game values. In StageLoader.applyDamage, an attacker reaching the base subtracts from `SaveManager.current.maxHp` and clamps it at 0. In Bullet.applyPickup, pickup type 2 adds to that same `maxHp` and caps it at 100. So the field is the home base's live health, not a maximum. Bullet.setWeapon stores its level in `mode`. The constructor resets `stars` to 4, and setWeapon lowers it to 3 at level 13 and 2 at level 15, so `stars` is really the fire interval. Pickup type 4 adds to `speed`, and the star key spends it to switch on the special weapon, so `speed` is a charge count. I'm renaming these to `homeHp`, `weaponLevel`, `fireInterval` and `charges` in SaveData. In the same spirit, `flags` becomes `nameChars`, and the `loaded`/`store` statics on SaveManager become `soundOn`/`settings`.

A pure rename keeps the save layout and all arithmetic the same. Each read and write site has to move together, and the serialisation code in SaveData probably needs a look so the field order stays as it is. In this test class, the existing assertions stay as they are apart from the names. The base takes a single 10-point hit from a mover and stays at 90 afterwards. A type-2 pickup from 85 clamps `homeHp` to 100. Fourteen weapon pickups stop `weaponLevel` at 12. A type-4 pickup leaves `charges` at 4, and score is 100.